When saving a picture from the multi-mask screen fails, the app still shows "Picture Is Saved!". In the save-and-share path it also opens the share chooser with a file that was never written. Users should be told plainly when a picture was not saved, and sharing should only be offered for a picture that actually exists. The progress dialog should also go away properly once the work is done.

Both AsyncTasks in MutliMaskActivity currently call dialog.hide() in onPostExecute. The save task then always toasts "Picture Is Saved!". The share task always builds a Uri from fileName and starts the ACTION_SEND chooser right after closing the output stream. It does this even though isSaved, which probably comes from the result of bmp.compress, may be false because compress failed or the stream threw. hide() leaves the ProgressDialog attached to the window. dismiss() is the right call for a dialog that is finished with, and it avoids leaking the window when the activity goes away.

I'll make the toast text depend on isSaved, "Picture Is Saved!" versus "Picture Is Not Saved!". In the share task I'll put the whole share-intent block inside a check on isSaved, so a failed write opens nothing. I'm keeping the check next to the existing close-and-share code instead of moving sharing into onPostExecute, because that keeps the change small and matches the sibling activities I'm updating the same way. I should still check that isSaved defaults to false and is only set by a successful compress. A test should check both cases: the failure toast appears and no chooser intent is started, and on success the success toast appears.